The throw velocity and strike-sign view-width calculations in BowlingScene carry explicit float casts that Java's numeric promotion already makes unnecessary, and the touch listener in the activity wraps its null check in extra parentheses. The noise makes these formulas harder to read and review. The goal is tidier code with identical results.

In the throw handling, velocity is computed as pathLengthInch divided by 0.001f times a casted pathTimeMs. Once one operand is a float, Java widens the other, so 0.001f * pathTimeMs is already a float product. That holds whether pathTimeMs is an int or a long, so the cast does no work. The same applies to the strike-sign setup. After (float)width, the division promotes height to float, so its cast is redundant. I keep the cast on width, because dropping both would make the division an integer one and break viewWidth. I also keep the (float) around Math.tan, since that result is a double and the assignment needs it.

The activity's onTouch has the same kind of clutter in `if ((scene != null))`, so I remove the doubled parentheses there too. None of this changes behaviour. The one thing a check should pin down is that viewWidth still comes out fractional, not truncated, for a non-square screen, and that a given path length and time still yield the same velocity as before.